The Firebase performance metrics in the Shopify repository record a successful request's status by passing a bare 200 to `setHttpResponseCode`. The same literal repeats across many request paths, and in the sibling backend and Calvivel repositories too. A bare number doesn't say what it means, and the metric code should read consistently across the networking layer. Every success preset should use the standard named value for HTTP OK. Reported behaviour must not change: successful calls still record 200, and failures still record whatever the catch blocks map them to.

Right now almost every request method in this repository follows one pattern. It creates an HTTP metric (sometimes nullable, as in the predictive search and collection paths), starts it, and immediately calls `setHttpResponseCode(200)` before the request. If anything in the try throws, the catch block overwrites the code, and the metric is stopped at the end. The comments beside many of these calls explain the preset: success reports 200 because nothing replaces it, and that holds even for a userErrors result or an empty id list that returns early.

The 200 is a magic number scattered through roughly two dozen call sites. It is correct, but it reads as an arbitrary integer. It also differs from how I want the shared networking code to look. The backend repository has the same pattern, and so does the `useUntracked` helper in the Calvivel repository, where success is recorded after the block returns. I'm making the same substitution in those places so all three read alike.

The simplest fix is to use the JDK constant `HttpURLConnection.HTTP_OK` at each call site. I could define a private constant in this object instead, but that adds a name nobody else knows, while the JDK one is already the recognised spelling of 200. I could also fold every metric into a helper like `useUntracked`. That is tempting because the helper exists, but it would move when the code is set and change the try/finally structure of many methods. Those methods differ in their details: nullable metrics and early returns. That is a behavioural refactor, and this should be a pure readability change. So each method keeps its exact control flow and only the argument changes.

Nothing at runtime should change, because `HTTP_OK` is the int 200. The nullable `metric?.setHttpResponseCode(...)` calls stay null-safe. The one call made without a receiver, inside a scoped block in the products-by-handles path, still resolves against the metric it did before. The comments that mention 200 stay accurate, since the value recorded is still 200, so I leave them alone. The catch blocks that call `e.toErrorCode()` are out of scope and stay as they are. I should make sure I don't miss any site. Every preset in this file gets the same treatment, including the ones in the multi-line GraphQL query sections further down.

The other thing to check is the import. The Calvivel repository needs `java.net.HttpURLConnection` added. For this file and the backend repository, I still need to confirm the import is present or add it next to the other imports; otherwise the build fails on an unresolved reference. I'll also grep the wider project for any remaining `setHttpResponseCode(200)` so the convention is complete, and not just complete in the three files I'm touching.

No new behaviour needs testing. If there are tests around these metrics, they should keep confirming that a successful call records 200 and a thrown exception records the mapped error code. That includes the early-return empty-id path and the userErrors path that returns an empty string. A clean compile of the module is the main check that the imports are right. A quick run through a couple of the instrumented calls, such as recommendations or customer queries, will confirm the traces still show 200 on success.